The ConnectionThread class still carries clumsy constructs that make it harder to read than it needs to be. Form variables are declared as null and then assigned on the next line, the idle counter is bumped with a roundabout self-assignment inside a condition, and error text is built with explicit StringBuffer append chains. I want this class tidied into ordinary, idiomatic Java so maintainers can follow the connection, keep-alive and error-reporting paths at a glance. The dialogs, the keep-alive timing and the error messages placed on the outgoing queue must behave exactly as they do today.

In the SecurityException handler and in the connect-failure path, a Form is declared as null and then assigned a new Form on the following statement. The failure dialog's reason line is built with a StringBuffer append chain around ConnectionThread.localize("Reason: ") and e.toString(). In the writer loop, the counter is advanced with "( idleTicks = idleTicks + 1 ) >= 300". The read and write error paths each add a "read error:" or "write error:" string, also built by appending e to a StringBuffer, to a message Vector after Integer 9998. None of this is wrong, but the indirection hides intent. The comment next to the counter explains that the keep-alive check works in ticks of 100 ms.

I'll declare each Form at the point it is constructed and use plain string concatenation instead of the StringBuffer chains. Concatenation with e calls String.valueOf on it, just as StringBuffer.append(Object) does, so the queued text stays the same. For the counter, pre-increment is what matches: "++idleTicks >= 300" yields the new value, as the old assignment expression did, so the threshold and the point where the keep-alive fires stay the same. A post-increment here would be an off-by-one, so the prefix form is the one to use. I'm not touching the tick reset, the sleep, or the Command setup on either Form.

Nothing outside this class has to change. Any test should confirm that the dialogs still show the same localized titles, text and commands, that the 9998 messages still carry the same "read error:"/"write error:" prefix followed by the exception's string form, and that the keep-alive fires on the same tick count as before.